When the video download task reports remaining storage, it always uses external storage, even on devices where external storage isn't mounted. That gives a wrong "storage" value. The report should reflect the storage actually in use. Also, the HTTP response should always be released when the download method finishes.

In the storage-reporting branch of VideoDownloadTask, remainSpace is computed from StorageUtils.getExternalAvailableSize() divided by 1048576L, so it is in MiB. Nothing checks whether external storage is mounted first. On a device without mounted external storage, the value is probably zero or meaningless, and the server gets a misleading "storage" entry in the map. I'll pick the source with StorageUtils.isExternalStorageMounted(): use the external size when mounted, and StorageUtils.getDataAvailableSize() otherwise. The MiB conversion and the int cast stay as they are. I still need to confirm that StorageUtils has both helpers, and add them if not.

Separately, the response isn't closed on several exit paths, including the IOException path that returns 4. That leaks connections. A finally block that calls response.close() covers every return. I need to make sure response is non-null and in scope at that point, and that saveBody doesn't rely on the response staying open after it returns. Tests should pin down which storage source is used when external storage is unmounted, and that the response is closed after both success and error returns.